The car search filter click and change callbacks are typed with the project's own ClickHandler and ValueChangeHandler interfaces. The composables, though, already build and pass plain Kotlin lambdas (Function0) and call invoke on them. I want the filter handlers, such as the range option click, to use the standard Kotlin function types throughout, so that handlers and lambdas can be passed anywhere without casting between the two families.

RangeOptionClick is a click handler for one option of a range dropdown. It implements ClickHandler and keeps two callbacks, onLimitSelect and onOption, both typed as ValueChangeHandler. Around it, the code mixes the two families. ListingRenderer.ToggleChip builds a Function0 lambda, and SellerContactSection assigns onReveal into a Function0 local. CarSearchFilters casts remembered handlers to ClickHandler before passing them to showCheckableOption, modelsHeader and the clickable modifier. The custom interfaces make every boundary a cast or an adapter. Replacing them with Function0 and Function1 removes that friction.

I could keep the interfaces and make them extend the Kotlin types. That keeps two names for one idea, so I am switching the declarations outright. RangeOptionClick becomes a Function0, and its fields and constructor take Function1. LimitSelect, ChipSelectHandler, BrandClick's callers, the CarSearchFilters signatures and the ListingRenderer signatures follow. The invoke bodies probably need a look to confirm they still return Unit.INSTANCE. Every remaining ClickHandler or ValueChangeHandler reference needs finding, including remembered-value casts. A test should check that clicking a range option still clears the bound when the option is selected, and otherwise passes the value and limit through onOption and onLimitSelect exactly as before.